When the normal-problem list fails to load, the wait dialog stays on screen and the user gets no message. The screen looks stuck. On a failed request the dialog should close, and the user should be told that fetching the data failed.

In NormalProblemAct, a WaitDialog is shown before the StringRequest is queued. Only NormalProblemResponseListener receives that dialog. NormalProblemErrorListener gets just the activity. Its onErrorResponse only logs the VolleyError, so on any network or server error nothing ever cancels the dialog. The comment above the setup also says only the response listener can close it.

The fix is to hand the same WaitDialog to the error listener through its constructor. On error it logs, cancels the dialog, and shows a toast ("数据获取失败") via ToastUtils. The count and problems stay untouched. I keep the dialog passed explicitly, matching how the response listener already gets it, and I update the comment to say both listeners hold it. A test should trigger an error response and confirm that the dialog is dismissed, the toast appears, and the list data is left as it was.